The book "more" dialog and the classify "more" dialog each report taps through their own set of callbacks (add, edit, delete). A screen hosting both must implement separate methods for each. Both dialogs should report taps through one shared callback style, so one handler can serve either.

Today BookMoreDialog's Listener has onEdit and onDelete, and ClassifyMoreDialog's has onAdd, onEdit and onDelete. In both dialogs, tapping add, edit or delete calls the matching method only when a listener is set; with none set, the tap only closes the dialog, like cancel. Because each dialog has its own set of methods, a host probably ends up duplicating near-identical forwarding code. I will give each Listener a single method, onBookClick(int type), with fixed codes: 1 for book edit, 2 for classify add, 3 for classify edit, and 4 for delete in both dialogs. I prefer this to a shared interface with several methods because one int-typed entry point lets a caller funnel both dialogs into one switch.

Delete sends 4 from both dialogs, so the caller must still know which dialog it opened to tell a book deletion from a classify one. The null-listener check stays the same. Every class that implements either Listener needs updating, which probably means the fragments or activities that open these dialogs. A test should confirm each button sends its exact code, that delete sends 4 from both dialogs, and that a missing listener causes no crash.